The user-agreement dialog in the activity is hard to follow because its local variables have meaningless names. The cancel and agree buttons are called tv2 and tv3, and the two clickable links in the consent text are clickableSpan and clickableSpan2. A reader has to check which view id or which URL each one belongs to before knowing what it does. I want these locals renamed so each name says its role (cancel button, agree button, privacy-policy link, user-agreement link). Behaviour, layout and text must stay exactly as they are. This is a readability cleanup only.

The agreement dialog takes three TextViews from its window. privateTv holds the consent text. tv2 comes from R.id.tv_cancel, and its click handler dismisses dialogAgree and finishes activityDialog. tv3 comes from R.id.tv_agree, and its click handler records acceptance in the "userAgreementResult" SharedPreferences. The consent text is a SpannableStringBuilder with two ClickableSpans. The first, clickableSpan, opens showWebViewDialog(BuildConfig.urlPrivate) and covers the 《隐私政策》 segment. The second, clickableSpan2, opens BuildConfig.urlTerminal and covers 《用户协议》. The only problem is the names. Numbered suffixes hide which button cancels and which agrees, and which span belongs to which document, so anyone changing this block has to trace ids and URLs first.

I will rename locally to cancelTv, agreeTv, privacySpan and agreementSpan. privateTv already follows the role-plus-type pattern, so cancelTv and agreeTv match it. I will leave the view ids, layout, listener bodies, span offsets and Chinese text untouched. I am also not extracting the repeated prefix strings used to compute the setSpan offsets into constants, and not restructuring the dialog code. Those changes would be reasonable later, but they touch behaviour-relevant arithmetic, and I want this change to be a pure rename that is trivial to review.

Each variable is a local inside this dialog-building method, so every use sits in the same block: the findViewById assignments, the two setOnClickListener calls, the two ClickableSpan declarations, and the two setSpan calls. I need to update every occurrence consistently, and I need to check that the new names don't shadow or collide with anything already in scope, such as fields on MyActivity. Outside code cannot refer to these locals, so no other file needs changes. The ClickableSpans are anonymous classes, so their inner onClick and updateDrawState overrides are unaffected by the rename.

Since behaviour should be identical, the main check is that the project compiles and the dialog works as before. Tapping cancel should still dismiss the dialog and finish the activity. Tapping agree should still write the preference. Tapping 《隐私政策》 should open the private URL and 《用户协议》 the terminal URL, with the link ranges unchanged. A UI test that taps each link and checks which URL showWebViewDialog receives would guard against swapping the two spans during the rename.